The scene lookup helpers on SceneBean go by several overlapping names, such as findScene, findSceneName, getSceneName and isValidSceneId. Callers in the settings screens each pick a different one, which makes the code hard to follow and easy to misuse. The iKnob1 settings screen should use the single agreed lookup-by-id and name-by-id helpers, with its displayed scene names and rooms unchanged.

In the iKnob1 settings screen, scene-coded items (code 400) resolve their scene in three places. The room label uses SceneBean.findScene to fetch the scene and then reads its room. The item name and the config dialog's scene text both use SceneBean.findSceneName. Elsewhere in the project, screens such as AV settings and IDWCIO settings are moving to getNameById and isPositive. Keeping this screen on the old names leaves it as one of the last callers of the duplicate helpers, which blocks removing them.

I am only renaming the calls. findScene becomes findById and findSceneName becomes getNameById, with the same arguments (the scenes list and the coded id). The existing null check on the scene stays, and the keyConfig.id != 0 guard in the dialog also stays, so the empty-text path is unchanged. I still need to confirm that getNameById returns the same fallback as findSceneName for an unknown id. A test should pin down that a known id shows its scene name and room, and that a missing id shows no room.